In FileZip, the copy loops for both zipping and unzipping keep the number of bytes read from each buffer fill in a variable named `tag`. That name says nothing about what it holds and makes the loops harder to read. It should be renamed to say plainly that it is a byte count, with no change in behaviour.

Each of the two copy loops reads into a 1024-byte buffer, keeps the return value of `read` in `tag`, stops on -1, and writes `buffer` from offset 0 for `tag` bytes. In the zip path the loop reads from `bis` into `bos`. In the unzip path it reads from `in` into `bufOut`, and the comment notes that -1 marks the end of the current entry. The value is a count of bytes, so `tag` is misleading. `len` matches the `write(buffer, 0, len)` convention that readers expect.

This is only a rename, and each variable is local to its own try block. I change the declaration, the assignment in the while condition and the write argument in both places, and nothing else. The buffer size, the -1 check, the flush before the next entry and the closes stay as they are. No test has to change. The existing round-trip zip and unzip tests, if there are any, should still pass unchanged.